The comments in StopTimer and SegmentTimer talk about endTime and startTime, but the code reads a stop's basketsHigh and basketsLow. A reader can't match the comments to the fields they describe. The comments should name the fields the code actually uses.

In StopTimer, segmentStart is set from the current stop's basketsLow. Right after that, segmentLength is computed as basketsHigh minus basketsLow, divided by five, and both values go through Long.parseLong. The comment above that calculation calls the values endTime and startTime. SegmentTimer's onTick has the same problem: its comment says it reads the next stop's endTime, but it passes basketsHigh to updateSegment. The field names probably don't match what they hold, since a field called basketsHigh is used as a time. That mismatch is likely what made the comments drift toward describing meaning instead of naming fields.

I'll change the comments to name basketsHigh and basketsLow. Renaming the fields themselves would touch Stop and every caller, and that is a larger change than this fix. The worked example (1000 and 6000 give 1000) and the note that parseLong throws on non-numeric text both stay true, so I keep them. Nothing about behaviour changes, so there is nothing new for a test to pin down. I should still search for other comments that mention endTime or startTime in relation to these fields.